The channel list fragment calls data-source and filter methods under unclear names such as a(), setSearchQuery and setInitialData, which no longer match the filter and paging APIs used across the app. Refreshing and searching channels should keep working, and the calls should state their intent plainly.

Today refreshData checks that viewModel.dataSourceLiveData.getValue() is non-null and then calls a() on it. It is unclear what a() means, but it is probably the paging data source's invalidate. In onCreate, listModel is a new ChannelFilter given the feed type, an empty search query and, only when hasInitialData is true, the initial data. setInitialData forwards to listModel only once listModel exists. I'll switch each call to the intention-revealing name: invalidate() for the refresh, setPhrase for the search text and setPins for the initial data. The guards stay as they are. The null check before invalidating still matters because the data source may not exist yet, and the listModel null check covers data set before onCreate runs.

Both search activities write the query through listModel as well, so they need the same setter and accessor names, or they will probably stop compiling. A test should check three things: refreshData does nothing without a data source and invalidates when one exists; search text reaches the filter; and initial data set before the view exists is applied.